The Firebase email/password sign-in in MainActivity calls the auth API through unclear one- and two-letter method and type names (h, b, a, o, k, c.c.b.b.g.d_2). These names are hard to read and maintain. The sign-in should be written against the readable public Firebase and Tasks API, and it should behave exactly as it does now.

Right now, when loggedUser has a non-empty email and password, the code gets FirebaseAuth and calls mAuth.h(email, password). It then attaches a listener of type c.c.b.b.g.d_2 through b(...). Inside the callback a(task), o() is checked for success, and on failure k() is read as the exception and its stack trace printed. I read these as signInWithEmailAndPassword, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful and getException. They are probably not usable against the real SDK by these names, and nobody can read them.

I'll switch to the named API and type the listener as OnCompleteListener<AuthResult> with Task<AuthResult>. I'll leave the success path as it is: set firebaseSignedIn, stop sessionManager, then initListener(loggedUser). The failure path also stays. The NotificationListener database calls are being renamed the same way. Other Firebase call sites probably need the same look. A test should check that a successful sign-in starts the session listener, and that a failure leaves firebaseSignedIn unchanged.